The nested base class in KeyedRegistry is named Group2, and StateDispatcher's polyline accessor is named items2(). These names are unclear and misleading at call sites such as MapScreenController. Give them plain, descriptive names so the dispatcher code reads clearly, with no change in behaviour.

KeyedRegistry keeps an item-to-owner index in subscriptions. It declares an inner abstract class Group2 that holds a LinkedHashSet of items, and unregister casts the looked-up owner to Group2 before calling removeItem. EventDispatcher, ItemDispatcher, ViewEventDispatcher and StateDispatcher each extend Group2 with their delegate fields. StateDispatcher also exposes items2(), which returns super.items(), a read-only live view of the polylines. The "2" suffixes carry no meaning. Group states what the class is, and in StateSubscription, polylines() says what the collection holds.

This is a pure rename. I keep items2() as a direct wrapper over super.items(), renamed to polylines(), and do not drop it, because the caller in MapScreenController reads the last polyline through it. That call site has to switch to polylines(), and the class comment that mentions Group2 has to match the new name. Everything else stays the same: the cast and removeItem logic in unregister, the LinkedHashSet ordering that makes last() the most recently added polyline, and the read-only live view. A test should confirm that unregister still removes an item from its owning group, and that polylines().last() returns the polyline most recently subscribed.